The main game class is still called `Game2`. The name says nothing about what the class is, and it clashes with the product, which is "Gem Match" in the desktop window title. Some fields that hang off it are also misleading. The screen the menu listeners return to is called a mode selector, though it is the main menu. A scores screen is still named as a title screen.

I want the class and these references to carry names that describe what they are. Behaviour must stay exactly the same, including layout, credits text, saved preferences and navigation.

`MainMenuPanel` builds each of its menu tables with the same sizing rule. Each table is 480 wide and 480 times `Game2.getAspectRatio()` tall. That covers `mainTable`, `modesTable`, `levelSelectTable`, `scoresTable`, `optionsTable`, `linksTable` and `creditsTable`. The credits label takes its text from `Game2.strings[2]`. Nothing about the panel is wrong in behaviour. The problem is that it depends on a class whose name, `Game2`, tells a reader nothing, and that name is imported across the screens, the HUD, `Board`, `SaveData`, the listeners and the desktop launcher.

I'm renaming the class itself to a descriptive name that matches the product, and updating every reference. Java has no type alias. A thin subclass or a kept-around `Game2` that forwards to the new class would leave two names for one thing, which is the confusion I'm trying to remove. So every import and every static access moves over.

In this panel, that means the import and the eight static calls change: seven `getAspectRatio()` calls and one `strings[2]` lookup. The arithmetic stays the same, 480 by 480 times the ratio, so the tables keep their size and, except `mainTable`, their off-screen start at x = 480. While I'm touching the game class, I'm also renaming its `modeSelector` field to `mainMenuScreen`, since that is what it holds. The listeners and `LanguageMenu` that call `transitionTo` on it follow. `TitleScreen`, which really shows a scores table, becomes `ScoresScreen`, and its `menuPanel` field becomes `scoresTable`.

The statics are where a rename could quietly change behaviour. `SaveData` opens its preferences in a static initializer from `appName + ".savegame"`. I need to confirm the `appName` value itself is untouched, or existing players would lose their saves. `OnlineScoresListener` currently calls `Game2.platform.handleBack()`, while `MoreGamesListener` uses `callback`. I'll route it through `callback` as well. Before relying on that, I still need to check that `platform` and `callback` referred to the same object and that `handleBack` exists on the callback interface. `strings[2]` must still be the credits text after the move.

Other launchers, probably an Android one, likely construct the game class too, as `DesktopLauncher` does. I have to search the whole project for remaining `Game2`, `modeSelector` and `TitleScreen` references, including reflection or string-based lookups, which the compiler won't catch. The panel keeps its comment about 480 by aspect-ratio tables, and that still holds.

For verification, a clean build catches stale references. Beyond that, a test should pin down three things. First, every menu table in `MainMenuPanel` is sized 480 by 480 times the aspect ratio. Second, the credits label text equals entry 2 of the strings table. Third, the preferences name used by `SaveData` is unchanged. A navigation check should confirm that back from the scores screen, the pause menu's main-menu button and the language choice each land on the main menu screen.